The test helper that returns to the main menu gets stuck once a level is running: it only presses the right soft key, and the pause and level screens do not leave that way. It should reliably reach the main menu from inside a run, so game tests can start from a known state.

Right now toMenu starts the MIDlet if needed, passes the logo and language choice, and then presses RIGHT_SOFT up to five times until GameBase.screenId is 0. That covers menu screens where the soft key goes back. During a run, though, the key only pauses. On the pause menu (probably screenId 10) and the level menu (probably 24), going back is the last list item, not the soft key, so the loop runs out and waitFor(0) fails. I'll handle those two screens specially: select the last item with setSelectedIndex(itemCount - 1) and press FIRE. Every other screen still gets RIGHT_SOFT.

The path out of a run is now longer (run, pause, level menu, up the lists), so I'm raising the limit to 8. I'll also sleep 100 ms after each press so the screen change settles before the next screenId check. A test should start a level with the ball rolling, call toMenu, and find screenId 0.